The appointment button in the team detail screen sets its "已预约" text colour through an unclear single-letter SkinCompatResources call. The same cryptic calls appear in other fragments and adapters. Colour and drawable lookups should use readable, descriptively named accessors so the skin-aware styling code is maintainable.

When the user toggles a booking, MatchLibTeamDetailInfoFragment flips setUserIsAppointment, updates the text, sets the text colour, and then updates the background. For the booked state it uses SkinCompatResources.c(mContext, R.color.skin_A4D3FF_66FFFFFF), otherwise Color.WHITE. The name `c` says nothing about what it returns. Elsewhere `g` serves as the drawable counterpart, for example in AnchorRecommendFragment's tab styling and AnchorHomeFragment's refreshBackground. I'm switching these to getColor and getDrawable, which match the Android naming readers already expect. This probably assumes SkinCompatResources exposes those names with the same arguments; I still need to check that.

Behaviour should not change. The same context and resource IDs go in, and the Color.WHITE branch for the unbooked state is untouched. The rename has to be applied across every caller: the basketball and football match-lib fragments, FootballMatchHeadAdapter, AnchorThisHeadAdapter, and the rest. If I miss one, that caller no longer compiles. A test only needs to show that toggling still produces the skin colour for "已预约" and white for "预约".